Choosing "delete and start new" on an open help request does not work. The helper behind this action no longer fits the home view model. It should refresh the connected professionals and show the "connect hearing aids" alert if that fails. Otherwise it should close the prompt, delete the open request and start a new one.

Today the helper checks the refresh with `!remoteService.refreshConnectedAudiologists()`. It then calls `showDialog` with a named `replacePreviousDialog` argument and reads the connected count from `homeState`. None of these match what the view model now offers, so I am moving the helper to `repository.refreshConnectedAudiologists()`, `showAlert` and `homeUiState`. I test the refresh with `!= true` rather than negating it, because that result is probably nullable, and a null should count as a failed refresh just like false. I pass the replace flag to `showAlert` by position. Why its parameter name cannot be used is unclear to me, but the value stays true. On failure the alert appears and the helper returns without ever setting loading, as the comment says.

The order stays as it is. `prepareNewRequest` closes the start-new-or-continue prompt first, then the id and count are read. The view model's `deleteAndStart` does the rest. It does nothing when the id is null or empty, when the count is below 1, or when `closeOrDeleteHelpRequest(true)` fails. With one professional it calls `startHelpRequest(null)`. With several it navigates to `NAVIGATE_TO_SELECT_PROFESSIONAL` with the `new_help_request` title.

Tests should pin down four cases. A false or null refresh shows the alert and deletes nothing. One professional opens a new request. Several professionals navigate to the chooser. An empty id still ends with loading set to false.